The spectators dialog still uses the old service and helper names: ClubService with onServiceBound and onServiceUnbound, PlayerInfoRecord read through getRecord(), and ViewHelper. Other screens in the app are moving to the renamed base-class callbacks and types at the same time. If this dialog is not moved with them, its overrides no longer line up with its superclass and it stops compiling. It should behave exactly as it does now: it shows progress, the image service is set while bound and cleared when unbound, and tapping a spectator opens that user's profile.

The dialog extends AppServiceDialogFragment and overrides the bind and unbind hooks. On bind it passes the friend service from the bound service to the adapter as its image service. On unbind it sets that back to null. onItemClick casts the tapped item to IPlayerInfo, takes its backing object, casts that to PlayerInfoRecord, and sends the record's id as the "userId" extra with ACTION_USER_PROFILE. showProgress goes through ViewHelper.setProgressShown.

In the other fragments being migrated, the base hooks are now onServiceConnected(AppService2) and onServiceDisconnected(). The IPlayerInfo accessor is getProto(). The view helper is ViewUtils. Because both hooks are declared final with @Override, they have to match the new base signatures exactly, or the class will not compile. I could add compatibility shims in the base class, but the sibling fragments are moving straight to the new names, so I rename these too and keep the method bodies as they are.

The player object is now PlaceInfo. I still read getId() from it, which assumes PlaceInfo keeps an id getter of that meaning; I should check that. I also need to confirm that ViewUtils.setProgressShown keeps the same parameter order: view, progress id, shown, animate. The bound-service parameter stays named clubService, which is harmless.

A test should check three things. Binding sets the adapter's image service, and unbinding clears it. Clicking a row starts the profile intent with the expected userId. Progress visibility still toggles as before.